When a coroutine suspends while waiting on the pending-state slot, the coroutine debug tooling does not register it as suspended. Debugger coroutine views and dumps then show it wrongly or miss it. Suspension here should be reported through the standard Kotlin coroutine debug probe, like other suspension points.

Right now `PendingStateSlot` asks the waiter for `getOrThrow()`. When that returns `COROUTINE_SUSPENDED`, it calls `SuspensionProbes.probeSuspended(continuation)` and then returns either the suspended marker or `Unit.INSTANCE`. The problem is probably that this call goes to a project-local probe rather than to the hook the Kotlin debug agent instruments. So a suspension on this path goes unrecorded, while the matching resume may still be seen elsewhere. The standard hook is `DebugProbesKt.probeCoroutineSuspended` in `kotlin.coroutines.jvm.internal`. Compiler-generated suspend code calls that function, and that is where the agent hooks in. Calling it directly gets us the right behaviour without reimplementing anything.

The guard and the return value stay the same. The probe still fires only when the result is `COROUTINE_SUSPENDED`, never on the fast path. I still need to check whether other callers of `SuspensionProbes` have the same issue, and whether that helper can then go. A test should install the debug probes, suspend a coroutine on this slot, and assert that the dump lists it as SUSPENDED. It should also check that the non-suspending path does not fire the probe.